Refreshing the app list after a theme change goes wrong in two places. When an entry has to be rebuilt, the entry factory is handed a loaded icon instead of the app's package information. The shortcut refresh for the label and icon modes also depends on the multi-user setting, not on whether shortcuts are available. It should depend on shortcut support and cover every user profile, so rebuilt entries and shortcuts come out right.

In the rebuild branch (ordinal 2) the code replaces the array slot with a fresh entry from entryFactory.createEntry, passing the result of IconLoaders.loadIcon for the package. The factory probably now builds entries from package information and gets its own icon later, so I look the package up with PackageUtils.getPackageInfo on s.packageManager instead. I have to check how createEntry handles a null result when a package vanished between the scan and the rebuild. The local labelIndexer also needs the type that s.labelIndexer now has, which is BuilderContext. I should check that its later uses still compile against that type.

The shortcut block only runs for ALL_LABELS or ALL_ICONS. Right now it is gated on FeatureFlags2.multiUserEnabled and gets users from shortcutCallback.permissionManager.getUsers(). Whether shortcuts can be queried depends on platform shortcut support, not on multi-user, so I gate on FeatureFlags2.nougatShortcuts. I read the profiles from shortcutCallback.userProvider.getUserProfiles(), the same provider the item-db loader uses. The existing single-user versus concatenated multi-user path stays as it is. Tests should check three things. A rebuilt entry is the one reported to onEntryUpdated. Shortcuts refresh with nougatShortcuts on even when multi-user is off. Several profiles yield one combined list.